The web page screen that settings opens (the updater page among others) no longer fits the rest of the app. It still reads its page from the "web view type" argument as its own page kind, while settings and the screen's view model now work with settings items. It also sets its title and close icon through its own action-bar wrapper instead of the standard AppCompat action bar the other settings screens use. The screen should open the page for the settings item it receives, show that item's title with a close icon, and report when the updater page is left.

Today WebViewFragment reads the "web view type" argument and casts it to WebPageType. It takes the title resource from it and sets up the bar through getActionBarCompat with setTitleText, setHomeAsUpEnabled, setHomeButtonEnabled and setUpIndicator using ic_close. On back press it emits a CloseAction whose flag is whether the type is a WebPageType.UpdaterRouteItem, and it always reports the press as consumed. When it starts, it listens to the view model's events on the UI scheduler. It then binds the view model to a merge of one OpenUrlAction for the current type and the action relay, built from ofItem and an EventStream array.

The view model now takes an ObservableSource of WebViewAction. Its OpenUrlAction carries a SettingsItem2 page, which it hands to urlSource.urlOf to produce a LoadUrl. A CloseAction whose isUpdater flag is set calls scannerEvents.onUpdaterClosed, because the receiver restarts after a firmware update. So the fragment's page field, the parcelable cast and the updater check all have to move to SettingsItem2. The updater check matters most. If it kept testing against WebPageType.UpdaterRouteItem, isUpdater would be false for every page, and the scanner side would never learn that the updater was closed.

I could keep WebPageType and map it to a settings item at the edge. That would leave two parallel hierarchies describing the same pages, and settings already parcels the item it opens. Using SettingsItem2 throughout is simpler. The same reasoning covers the plumbing. The stream call becomes subscribe, the single-item source becomes just, and the merge list becomes ObservableSource so it matches what bind accepts. The back-press interface becomes BackPressHandler2 and the binding inflater extends FunctionRef. These names are unclear to me, but they are probably the types the surrounding code now expects, so I follow them and don't invent adapters.

For the bar I follow what GeneralSettingsFragment is doing: getSupportActionBar, then setTitle, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setHomeAsUpIndicator. The close icon stays ic_close, not the back arrow the settings screens use, because this page is dismissed rather than navigated up from. I keep the cast to CompatActivity, which presumably extends AppCompatActivity; that still needs a look. The null check on the action bar stays.

For edge cases: with no arguments the whole setup block is skipped and webViewType stays null. The fragment still sends OpenUrlAction(null), and the view model skips a null page, so nothing loads and nothing crashes there. A back press with a null type sends isUpdater false, which is correct. The fragment's own handling of the events and the rest of the setup keep the same shape; only the types change. Other places that parcel a page into this fragment under "web view type" must now put a SettingsItem2. I'll search for them, since a leftover WebPageType would fail the cast at runtime, not at compile time.

A test should pin down three things. First, opening with an updater route item and pressing back leads to onUpdaterClosed plus a Close event, while any other item gives only Close. Second, the open action for a given item yields LoadUrl with urlOf for that item. Third, the support action bar gets the item's title, has home-as-up enabled, and shows the close indicator.